The camera mode helpers are hard to read. The nearest-area search keeps its running best distance in a cryptic variable called `mind`, and the exact-match lookup builds a temporary object only to return it. Tidy this for readability without changing which mode gets picked.

In `Camera2ModeUtils`, the exact-size lookup walks the `Size` array. On the first window whose width and height equal the request, it stores a new `CameraMode` in a local `cm` and returns it right away, so that local does nothing. `getNearestModeByArea` tracks the smallest absolute difference between a window's area and the target in `mind`, which reads like "mind" rather than "min distance". I'll return the new `CameraMode` directly and rename the tracker to `minDistance`. This is purely cosmetic.

The comparison stays a strict less-than, so when two windows tie the first one still wins. An empty array still yields null. `CameraLegacyModeUtils` has the same `mind` pattern in its own `getNearestModeByArea` and should get the same rename so both stay consistent. Any existing tests of which mode is chosen, including the tie case, should keep passing unchanged.